OtherShowListFragment no longer builds against the reorganised show-feed code. ResponseHelper now lives in the data package, ShowActionListener's callback is onAction, the action presenter's entry point is postAction, and the ShowEventBus listener callback is onEventReceived. The fragment should compile again and keep its current behaviour: like/delete actions on list items still reach the presenter, and like-count events still update the list.

Right now OtherShowListFragment imports ResponseHelper from the contract package. Its anonymous ShowActionListener overrides onShowAction and sends the built paramsMap to listPresenter.doShowAction. It also overrides onShowZanChanged, and the Javadoc @see points at ShowEventBus.LoginListener#onShowZanChanged. The shared types have been renamed elsewhere, and sibling fragments such as TagListFragment and KeyWordSearchFragment are moving to the same names. Because of that, every one of these references and @Override annotations in this fragment is now stale. I am doing a mechanical rename. The alternative would be adapter shims that keep the old names alive, but that only spreads the inconsistency around.

The logic stays as it is. In the action callback, the entity lookup via adapter.getItem(position) and the action_type put are untouched, as is the null-adapter early return in the event handler. Here I keep calling adapter.setOnShowActionListener. TagListFragment switches to setShowActionListener, and KeyWordSearchFragment and TopicResultFragment move from setOnActionListener to it. So I still need to check which setter VehicleShowAdapter really exposes, and rename this call too if only setShowActionListener exists. The Javadoc @see has to follow the callback rename so that it still resolves. A test should confirm that a like tap still calls postAction with the same parameters, and that an onEventReceived dispatch still updates the matching item.